The method in DictionaryDatabase that resolves the current dictionary language is named getLanguage2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should be able to call it by a plain name, getLanguage, so the code reads clearly and is easier to maintain.

Today getLanguage2 reads the "language" entry from the package's private SharedPreferences. If none is stored, it falls back to the device language when that language is listed, and otherwise to "en". There is no other getLanguage in the class, so the suffix only adds confusion. I'm renaming it to getLanguage and leaving the body untouched. An alias or deprecated wrapper would keep the confusing name alive for no benefit. Inside the class, the constructor (which picks the plain or "_v2" database file) and getLanguageCode both call it, so both need updating.

Outside the class, DrugActivity calls it through bookmarkStore when loading content and when toggling favorites. I'll update those calls too. While I'm there I'll rename its misleading dictionaryHelper field, which holds an AdManager, to adHelper. I'll also give the generically named arg0 parameter of getSectionForPosition in DictionaryAdapter a clearer name. Any other callers of the old name still need a search. Behaviour must stay identical: a test should pin down that the stored preference wins and that the fallback still reaches "en".